Dialog button listeners always receive 0 as the `which` argument, whether the positive or the negative button was tapped. A shared listener therefore cannot tell the buttons apart. Listeners should instead receive the standard Android button identifier for the button that was clicked.

In `DialogButtonListener`'s click handler, a switch sends case 0 to the builder's `positiveListener` and every other case to `negativeListener`. Both calls pass the dialog and a hard-coded 0. The comment above them even admits that listeners cannot distinguish buttons this way. So anyone who registers one `DialogInterface.OnClickListener` for both buttons, and switches on `which` as usual in Android, gets the wrong answer. The fix is to pass `DialogInterface.BUTTON_POSITIVE` in the first branch and `DialogInterface.BUTTON_NEGATIVE` in the default branch. I am using the framework constants rather than our own switch index, so callers' existing Android-style code works without change.

The null checks stay as they are, so a missing listener is still a no-op. I'll update the comment so it no longer describes the old behaviour. A test should click each button with one shared listener and assert that the listener receives the matching constant. It should also confirm that clicking with a null listener does nothing.